When a user on the identify-sighting screen picks a GBIF species and then picks a quest item, the earlier GBIF species still gets submitted in place of the quest item. The most recent species pick should be the one that is sent, whichever source it came from.

The species result callback on speciesResultLauncher has two branches. A GBIF result clears mSelectedQuestItem, so that direction already behaves. The other branch fills mQuestItems, mOffest and is_quest_species from the returned intent and leaves selectedGBIFSpecies untouched. The comment says outright that the GBIF species "still wins" in createSpeciesJsonStr. So a GBIF pick followed by a quest-item pick sends the stale GBIF species. The fix that matches the existing pattern is to null selectedGBIFSpecies at the start of the quest-item branch. I'd rather keep the two branches symmetric than add precedence rules inside createSpeciesJsonStr. I'll also rewrite the comment so it describes the new behaviour.

Edge case: if a quest-item result arrives with no usable item selected, the user loses the GBIF choice. That seems acceptable, because they did make a new pick. A test should cover both orders, GBIF then quest and quest then GBIF, and check that only the latest choice reaches createSpeciesJsonStr.